When this screen uploads photos (the completion acceptance report form, the completion acceptance slip, and the two image lists), it builds the image MIME type wrongly for many files. A ".jpeg" photo is sent as "image/peg", a ".webp" one as "image/ebp", and a file with no extension gets a subtype made of whatever its last three characters are. The "png" fallback never applies. Each upload should carry the file's real extension as its image subtype, falling back to "image/png" when the file name has none, so the server gets a sensible content type.

Right now each of the four upload paths in this activity takes the absolute path of the compressed image and keeps its last three characters as the MIME subtype. That works only for three-letter extensions such as "jpg" or "png". Four-letter ones are cut short, so "jpeg" becomes "peg". A file without an extension gives a meaningless subtype taken from the tail of its name. The next line falls back to "png" when the value is null, but a substring is never null, so that branch is dead code.

I will read the extension from the file name, not from the full path, by taking everything after the last dot. Using the name matters because a dot in a directory name, such as "/data/app.cache/IMG_1", must not be mistaken for an extension. When there is no dot, or the name ends with a dot, the result is empty. I turn that empty string into null with takeIf, so the existing `val1` fallback to "png" finally does its job. I could map extensions to canonical types through a MIME lookup, but that would change what gets sent for common cases such as "jpg", which today goes out as "image/jpg". The smaller fix keeps current behaviour for every three-letter extension and corrects only the broken cases. Letter case is passed through unchanged, as it is now, so "JPG" still becomes "image/JPG". That is probably acceptable, since MIME subtypes are generally case-insensitive.

The same expression is copied into four places: the report form upload, the acceptance slip upload, and the loops over `imageList1` and `imageList2`. All four need the identical change, or the behaviour will differ depending on which image is being uploaded. I also have to rewrite the comment above the first one, because it describes the old three-character rule.

A test should cover these cases: "/x/IMG_1.jpg" gives "image/jpg", "/x/IMG_1.jpeg" gives "image/jpeg", ".webp" gives "image/webp", an extensionless "/x/IMG_1" gives "image/png", a name ending in "." gives "image/png", and an extensionless file inside a dotted directory also gives "image/png".